Analytics logging is split across several inconsistent homes. The event enum and the holder of the event log block are imported from different packages under different names in different screens. Each call site should use one shared event enum and one logger holder, so analytics calls stay uniform and easy to find.

Right now OffersSubmitAction logs USER_DID_ADD_CAR through an event type imported from g2 and a log block fetched from a4.EventLogging. Its model classes DetailScreenModel and LocationInfo come from a package named S1. Sibling screens do the same thing under other names: EventLogHolder, app.logging.EventLog, shared.analytics.EventLogger, app.enums.AnalyticsEvent and so on. So the same concept has many spellings. I am pointing every call site at events.AnalyticsEvent and analytics.EventLogger. I am also moving the two model imports to app.model. A thin alias over the old names would leave the scatter in place, so I am not doing that.

The behaviour of this file must not change. It still builds an empty LinkedHashMap and invokes the block with USER_DID_ADD_CAR. As the existing comment says, it still fails with IllegalStateException when no block is set. The enum constant names must match in the shared enum. I also need to check that no old package reference is left in the files I can't see. A test should confirm that the add-car action passes USER_DID_ADD_CAR with empty params to the registered block, and that it throws when no block is set.